Logging calls across the codebase pass bare numbers such as 3 and 5 as the debug-level argument. A reader cannot tell what each number is for. The goal is for every such call to say which logging category it belongs to, for example CTI traffic or internal developer detail, with no change in behaviour.

In MenusManager the serialized menu JSON is written to the debug log only when LogWrapper.isEnabledFor(5, TraceLevel.DEBUG) holds. Otherwise a short line without the payload is logged. The 5 is a bare number that means "verbose internal developer output". The CTI handlers and states use 3 in the same way for CTI event tracing. I want both numbers replaced by named values on LogWrapper: CTI for 3 and DEV_INTERNAL for 5. I prefer this to a per-class local constant because the codes belong to the logging layer and are shared by many classes.

Each named value must equal the old number exactly, so that existing log configuration still turns on the same output. The guard and the debug call in MenusManager must use the same constant, or the two could drift apart. Every other call that passes 3 or 5 has to change too, including the LogWrapper.get(…, this) and isDebugEnabled variants. A test should check that LogWrapper.CTI is 3 and DEV_INTERNAL is 5, and that the full JSON is still logged only when level-5 debug is on.